On the book screen, the wish-list and cart ids are stored under each other's names. Wish-list ids land in the array called the cart list, and cart ids land in the one called the wish list. The screens still behave correctly because every reader uses the same swapped name, but anyone reading or extending the code is misled. A new feature could easily put the heart or cart state on the wrong data. Each list should be stored and read under its own name, with no change in what the user sees.

In the observer, the success branch for the WishListDTO response clears and fills target.getCartListArray(). It adds each book id and then each chapter id, skips duplicates, and stores a null id as 0. The CartDTO branch does the same work into target.getWishListArray(). The activity's class comment even describes the swap: it says the wish list is held in cartListArray and the cart in wishListArray. The readers downstream match this crossing. BookDetailFragment and HeartCheckListener get the heart state from getCartListArray. The chapters fragment copies wishListArray into cartChapterIds and cartListArray into wishChapterIds when it sets up, and copies cartListArray into wishChapterIds again when it reloads the wish ids. The result is correct, but only because every name is wrong in the same way.

I could fix this by just rewriting the comments, but then each future caller would need to remember the inversion. Instead I'll send each response into the array that matches its name: wish-list data into getWishListArray() and cart data into getCartListArray(). Then I'll change every reader in the same step. That means the two heart readers move to getWishListArray, and the chapters fragment's copies uncross, including the reload path. The activity comment gets corrected too. I'll search the rest of the project for any other uses of either array that still expect the old swapped meaning.

The clear-then-refill order, the duplicate check and the null-to-0 fallback all stay as they are. A test should load distinct wish and cart responses and check that getWishListArray holds exactly the wish ids and getCartListArray exactly the cart ids. It should also check that the heart and cart states shown in both tabs are unchanged.